The schedule picker alters the request bodies it sends. The post_body the server hands us should go back exactly as given, with only our own fields added: the cart's item_ids when fetching slots, and the picked slot_info when the confirm button runs its api call. Today the values are probably rewritten on the way through, so a number like res_id may not come back as the server sent it. Also, when the confirm button's api call arrives still as a plain json map, the slot is booked without asking the server whether it is still free.

Today `buildBody` runs the post body through `ZUtilKT.parsePostBody`, copies the result into a `HashMap<String, Any?>`, adds `item_ids`, and Retrofit serializes that map. Going through a generic map is where values probably change: numbers likely turn into doubles, and nested values may not keep their shape. On the confirm path it is worse. The fragment parses the post body into a map, adds `slot_info`, turns it back into a string with Gson, and the repository then parses that string a second time. Every round trip is another chance to change what the server sent.

I want the server's json object to stay a `JsonObject` from start to finish. `buildBody` will parse the post body with `JsonParser` and use the result only if it is an object. A blank or null string, a non-object value, or a `JsonSyntaxException` all fall back to an empty object. The extra fields are added as json trees through Gson. I could instead keep the map and fix the number handling, but any map still loses the difference between 7 and 7.0 and needs special handling for nested values, while a json tree simply keeps them. Because of that, `OrderScheduleApi` has to take `JsonObject` bodies. `callAction` also takes the extra fields as a map, so the fragment passes `apiCall.postBody` unchanged together with `mapOf("slot_info" to confirmedSlot)`. The view model's `callAction` needs the same new parameter.

Separately, `confirm` only makes the api call when `actionData` is already an `ApiCallActionData`. For an `api_call_multi_action` it probably still holds the json map, so the check never runs and the slot gets booked anyway. I'll accept a map as well and convert it through Gson into `ApiCallActionData`.

For tests, the fetch test should compare the whole body as parsed json against `{"res_id":7,"item_ids":["dish1"]}` instead of checking for substrings, so any change to a value shows up. A new test should run a slot check through an `api_call_multi_action`. It should confirm that a failed status triggers the failure action (`refresh_slots`) and books nothing, that a later success books the slot, and it should look at the check request's body for `res_id` and `slot_info`.